The ready-made ApiStatus values are moving to capitalized names across the project, and the notifications view model still uses the old lowercase ones. It needs to follow the new naming so it keeps compiling and reports start, no-more and success states as before.

In NotificationsViewModel, loadNotifications sets _apiResult to ApiStatus.start before launching. Inside the launch block it posts ApiStatus(Status.Start, "") again. After loading, it posts ApiStatus.noMore when the page has fewer records than result.pageSize, with null records counted as 0, and ApiStatus.success otherwise. Failures go through ApiStatus.Failure. The shared presets are getting PascalCase names: Start, NoMore, Success and LoadingStart. So every use of start, noMore and success here has to switch, or the file stops compiling. This file's only changes are those three renames. The double start post and the Failure call stay as they are, and behaviour does not change.

Other view models need the same renames. Some also switch rxLifeScope.launch named arguments from action and error to block and onError. This file passes positional lambdas, so it probably needs nothing there, but the call is worth a check. A test should confirm the flow. It should emit a start state first. It should emit NoMore when records are fewer than pageSize or null, and Success when the page is full.